The file save and open dialogs used to export a graph image as SVG or PNG and to pick an image for a post-it are reached through `FileDialogs` in the licensing package. That class is being folded into `InfoProvider`. Callers need to use the new location so the export and insert-image features keep compiling and working.

In `ExportImageToClipboardAction.exportToFile`, the target file comes from `FileDialogs.saveAsSvg` when the format is `ImageFormat.SVG`, and from `FileDialogs.saveAsPng` otherwise. Each call passes the export's file name from `graphSupplier`. `PostitDialog.insertImage` does the same kind of thing with `FileDialogs.openImageFile`. The same methods now live on `InfoProvider` in `com.solrirel.licensing`, so the job is to swap the import and the class qualifier at each call site. The method names, arguments and the null-check on the returned file stay exactly as they are.

I am not adding a wrapper or leaving a forwarding `FileDialogs` behind. A straight rename keeps one entry point. I still need to search the project for any other `FileDialogs` references, because a missed one would break the build. I also need to confirm that `InfoProvider` exposes these three static methods with matching signatures. A test should check that SVG export still calls the SVG save dialog, that PNG export calls the PNG one, and that a cancelled dialog (a null file) still skips the write.